The dialog listener that saves a reminder's repeat days writes the bare numbers 1 to 7 into the weekday array. Nothing in it says these are Calendar day-of-week values, so a reader has to guess the numbering, and it is easy to break the Sunday-first order. The day values should say plainly which weekday they are, with the stored data unchanged.

In SaveDaysListener, every checked box from sunCheckBox through satCheckBox adds a number to the weekdays array, using n as the write index. Sunday is 1 and Saturday is 7. The reminder list adapter reads these values back with a comment saying they follow Calendar.DAY_OF_WEEK. Nothing at the point where they are written says so. I will write Calendar.SUNDAY through Calendar.SATURDAY instead and import java.util.Calendar. Those constants are exactly 1 through 7, so the saved array keeps the same values and order. I do not want a local enum or mapping table. The reader already depends on the Calendar numbering, and the stored reminders already use it, so Calendar is the only sensible source.

The same cleanup belongs in the other places that use bare literals. ReminderListAdapter should switch on the same constants. The TTS code should use TextToSpeech.SUCCESS, ERROR and QUEUE_FLUSH. The share intent should use the Intent constants. ReminderFragment should use AlarmManager.INTERVAL_DAY instead of the hand-computed day length. The editing and adding branches after arrayOfInt do not change. A test should check that choosing Sunday and Saturday gives {1, 7} first in the array, and that the adapter still shows "Sun, " and "Sat, " for those values.